Several list activities each have a private method called initViews, but in most of them it fills the list adapter with data, and in the ad-supported base class it applies the ad state. A single misleading name covers unrelated jobs. Each method should be named for what it does, so readers and future edits are not misled.

In FindTaskToSelect, initViews does not touch any views. It builds the iterable of tasks and adds them to the list adapter. When "excludedTaskId" is given, the tasks come from getDependentTaskDefinitions. It is called from onCreate after setListAdapter, and again from onActivityResult after clearing the adapter. The same name is also used in the base class AdSupportedTaskBombListActivity, where it only shows or hides ads. A subclass reader can easily take a private initViews for an override or a hook. I am renaming it to loadTasks, which says what it does. A plain rename keeps behaviour identical and avoids restructuring the reload path.

The comment in onActivityResult names the method, so it has to change along with it. The sibling activities get the same treatment: loadTasks in FindTaskToEdit, loadAlarms, loadSchedules, loadActions, and applyAdState in the base class. Because each method is private, it can't be overridden, so nothing outside the file can depend on the old name. There is no logic to test. The build and a check that the list still reloads without duplicates after an edit are enough.